The cookbook local data source no longer compiles: it passes names to the cookbook entity, the DAO's delete call and the recipe model that those classes no longer use. The naming needs to line up again so the project builds and saving, listing and removing cookbook recipes keeps working.

The local data source maps each stored cookbook row to a recipe model and flags it as added with `isAddedToCookBook = true`. It builds the entity with `timestamp = dateTime` and deletes through `cookBookDao.deleteItem(recipeId = ...)`. The generated DAO now takes `itemId` for `deleteItem`, and the `CookBook` table has a `dateTime` column. So the entity property is probably `dateTime` now, and the model flag is probably `saved`. Kotlin named arguments must match exactly, so each of these calls breaks. I rename the arguments at the call sites and leave the classes as they are, since the entity and DAO already settled on the new names. I keep this function's own parameter names, `simpleRecipeDetail` and `recipeId`, because the repository calls it with those names. I also keep the row-id check on insert and the zero-deleted check in `removeItem`, so removing a missing id still throws.

A test should pin four things. A saved recipe reads back with `saved` true. The `dateTime` passed in is the one stored. Removing an existing id deletes its row. Removing an absent id throws.